ResultClickListener starts the dialer and shows the share sheet through short, unclear method names, `fragment.T(...)` and `sheet.X(activity.l(), ...)`, where the standard fragment and activity APIs are meant. Readers cannot tell what these calls do. They should use the ordinary, readable platform calls and behave exactly as before.

In the dial case, ResultClickListener builds an ACTION_DIAL intent for "tel:096366" and hands it to `fragment.T(intent)`. In the share path, it creates a ShareBottomSheet and calls `sheet.X(activity.l(), "alert bottom sheet")`. From how they are used, T is probably Fragment.startActivity, X is DialogFragment.show, and l() on the activity is probably getSupportFragmentManager(). The cryptic names hide that intent. Sibling listeners and repositories are moving to the same readable names, so this file is the odd one out.

I'll replace them with `fragment.startActivity(intent)` and `sheet.show(activity.getSupportFragmentManager(), "alert bottom sheet")`. The tag string stays the same, and so does the order: the sheet is shown before shareImage, shareText and imageIndex are set. This only works if the real Fragment and FragmentActivity methods resolve, so the build has to compile. A quick check should confirm that tapping dial opens the dialer with the number and that sharing still shows the sheet under the same tag.